The playback screen leaks resources and misbehaves around fast-forward and rewind. The MediaDrm instance used to read device properties for the debug info is never freed after use. Holding the fast-forward or rewind key stacks a new seek loop on every key repeat, so seeking speeds up the longer the key is held. Pressing it again does the same. Seek steps can still fire after the screen finishes. Closing the screen before the playback service connects crashes because there is no player yet. Seeking should run at one steady pace, and teardown should always complete cleanly.

The property read builds a `mediaDrm`, reads each property string into `mutableListOf`, and stores the result in `debugInfoModel.deviceProperties`. The object is never released, so it holds DRM resources for the life of the screen. I release it right after the loop, because only the strings are kept. The teardown runs everything inside one try, and an exception skips every later step, including clearing mediaTracksLoaded. It calls `player.stop()` and `player.release()` unconditionally. If finish happens before the service connects, `player` is a lateinit that is still unset, so the access throws. That exception then skips the rest of the cleanup. I guard with `::player.isInitialized` so the UI reset and the later steps still run.

The seek loops post `fowardRunnable` or `rewindRunnable` with `postDelayed` at `loopSpeed`. The key handler calls `loopFoward`/`loopRewind` on every KEYCODE_MEDIA_FAST_FORWARD or REWIND down event, and a held key sends repeats. Each repeat queues another runnable, and each runnable probably re-posts itself while the flag is set, so the number of loops grows. I fix it in two places. First, the handler only starts a loop when `repeatCount` is 0; a null event counts as 0. Second, `loopFoward`/`loopRewind` remove any queued instance before posting, so a fresh press replaces the pending step instead of adding one. Checking the repeat count alone would not cover a second separate press, and deduping alone would reset the delay on every repeat, so I want both. In teardown I clear everything with `loopHandler.removeCallbacksAndMessages(null)` first, so no step touches a released player. The existing comment already says a queued runnable runs once after the flag clears, so I note there that finish() now drops it.

Tests should check four things. Holding the key produces seeks only at the loop interval, with no growth in rate. A second press leaves one pending callback. Finishing before the player exists runs the full teardown without throwing. No seek fires after finish.